When the video screen opens, it forces the whole activity into landscape. Leaving that screen never undoes this, so every other screen in the app stays stuck in landscape afterward. The orientation the activity had before the video screen opened should come back once the user leaves it.

Right now onCreateView in VideoFragment calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE on the hosting activity. The code comment itself admits that nothing resets it. The requested orientation belongs to the activity, not the fragment, so it outlives the fragment. The onPause-style cleanup I can see stops playback and hides the action bar progress, but it leaves orientation alone. The better fix is to record the activity's requested orientation just before forcing landscape and put that value back later. Hardcoding portrait or unspecified on exit would be wrong, because it would overwrite whatever the activity had asked for before.

I'll put the restore in onDestroyView, since onCreateView is where the lock is applied and the two are paired. I'll guard it with a null check on getActivity(), because the fragment may already be detached there. One caveat is probably worth a look: if the landscape switch itself recreates the activity, the saved value comes from the old instance. A test should open the video screen from portrait, leave it, and check that the activity's requested orientation matches what it was before.